The screen for adding trusted devices still calls helper methods by names that the surrounding code has since renamed: how the paired-device list loads, how an already-listed address is detected, how the database is closed, and how the confirm dialog is built. It should build and behave as before: list paired devices, skip addresses already in the trusted table, and confirm before adding.

Right now `loadDevices` calls `showPairedDevices()` on a new `ShowPairedDevicesTask`. The add loop checks `FirewallDialogHelper.isTrustedDevice` before `bluetoothDb.addTrustedDevice`, the `finally` block calls `bluetoothDb.closeDatabase()`, and dialog id 1 is built with `createConfirmDialog`. Those names are being dropped across the project. `BtScannerService` moves to `bluetoothDb.close()`, and `FirewallDialogHelper` settles on yes/no naming. The task itself now gets woken by a state receiver once the adapter reports STATE_ON, and is started with `start()`. So this activity must follow: `start()`, `isAddressListed`, `close()` and `createYesNoDialog`.

I could keep the old names as thin aliases in the helpers, but two names for the same thing are what this cleanup removes, so I am updating the call sites instead. One point needs checking. The `createYesNoDialog` I know of takes an int `messageId`, but this call passes the already-resolved `confirmMsg` string. I need to confirm that a String-accepting variant exists under that name. If not, I should pass the resource id or use `createYesNoMessageDialog`. Behaviour must not change. Duplicates still go into `duplicateDevices` and are not re-inserted, and the database is still closed in `finally` even if an insert throws. A test should pin exactly that, plus the list loading through `start()`.